Cover images in the image loader are fetched from a placeholder storage bucket, unlike the real content bucket the config sync and subject screen use. Their host also cannot be pointed at a server on the local machine for runs and tests. The loader also calls the shared network helper in a way that no longer matches how that helper is declared. Covers should come from the same bucket and host as everything else, follow the same local-server override, and be held only in the memory cache.

Today the constructor starts with diskCacheEnabled false. It then opens a DiskLruCache in cacheDir only when getFreeSpace reports more than 50 MB free, and sets the flag to true on success. For a remote cover, the download builds its address from a hard-coded storage host and a YOUR_FIREBASE_BUCKET placeholder. It then calls DrawApi.Companion.downloadFile. DrawApi is a Kotlin object with no companion, so from Java that call has to go through DrawApi.INSTANCE. The placeholder bucket also disagrees with the content-bucket.example bucket that RemoteConfigSync already uses.

I am routing the storage host through the shared DrawApi host helper, the same way RemoteConfigSync and SubjectActivity do. That way the "draw.server" property sends cover requests to a local server along with the rest. The bucket becomes content-bucket.example and the path stays cover_res%2F plus the URI after its five-character prefix, then ?alt=media. I am dropping the disk cache outright rather than keeping the free-space gate. Covers are already written to their own files before decoding, so a second on-disk store probably adds little. The free-space check also makes behaviour depend on the machine. diskCacheEnabled stays and is always false, so any code that checks it takes the memory-only branch. I still need to confirm nothing else reads the diskCache field, and whether the IOException import becomes unused.

Edge cases: when the download fails, the task still returns without caching anything or touching the view. Local covers still copy from assets after stripping "local://". A test should serve a cover from a local server at the cover_res path in content-bucket.example and check that the file is written and the bitmap reaches the memory cache. It should also check that a 404 leaves the target view alone.